The QR auth activity names unused lambda parameters `$`, both in the `doOnSuccess` callback and in the `setOnQRCodeReadListener` callback. That identifier is unclear to readers and may be flagged or rejected by tooling. Rename these parameters to descriptive names, with no change in behavior.

Two lambdas in `QrAuthActivity` ignore a parameter and call it `$`. In the stream, `doOnSuccess($ -> qrdecoderview.stopCamera())` receives the decoded text and only stops the camera. In the reader listener, `(text, $) -> emitter.onSuccess(text)` ignores the second argument. That argument is probably the detected points, but the listener's signature still needs a look. `$` is a legal Java identifier but an odd one, easy to misread, and some compilers or linters warn about it. A bare `_` is not an option, because newer Java versions reserve it.

The fix is to rename the parameters to `text` and `points`, which describe what each value holds even though the body never uses it. Nothing else in this file changes: `stopCamera`, `handleQr`, the emitter and the single-emission comment stay as they are. Since behavior is the same, the only check needed is that the file compiles and QR scanning still stops the camera after the first read.